Creating a new TFT build is not reliable. When the add button opens an empty build in edit mode, its grids can be set up before the view has a real width. Creating, naming and saving a build should work, and the saved build should then appear in the Builds list.

Today TftBuildDetailsFragment calls restoreState as soon as loadTftLibraryIfNeeded fires its callback, and that callback runs at once when the library is already loaded. The grids are sized from the laid-out width, so on a freshly created view the restore can run while the width is still zero, and the layout ends up wrong. The fix is to wait for layout: inside the library callback, wrap restoreState in view.doOnLayout. That keeps the existing order, library first and then state, and it also covers the case where the callback runs immediately. restoreState already re-checks isAdded, so the extra delay adds no new lifetime risk.

I'm adding an end-to-end test to TftHubTest. It opens the Builds tab and sees "No builds yet". It taps the fab and waits for the destination to become tftBuildDetailsFragment. It types "Gunner rush" into the edit toolbar title and taps the fab again to save. Then it goes back and checks that "Gunner rush" appears in the list.